The first time a four-in-a-row makes a line blast, the game should open its "Line blast" tutorial box and draw it. At present the box is apparently never finished: its dirty flag stays set after the overlay opens, so the player never sees the explanation. The tutorial box needs to draw properly, and the G4 special-tiles test should check that it does.

In GameCanvas, the fill helper sets the clip to the requested rectangle. It then tiles it with drawRGB calls in 240-wide, 10-tall steps, and every call asks for the full 240 by 10 block. When the rectangle is not a multiple of those sizes, the last column or row of tiles reaches past the area being filled and probably past the 240 by 320 screen. The clip should hide that overdraw, but drawRGB probably rejects it or fails, so a dialog that goes through this helper never clears its dirty flag. I want each call to ask only for what is left of the rectangle: the width is the smaller of 240 and x + width − col, and the height is the smaller of 10 and y + height − row. This keeps the source stride at 240, so fillPixels is still indexed the same way. I prefer this to loosening the clip or guarding the caller, because it fixes every rectangle size at its source.

For the test, boardChanged already reaches into GameCanvas by reflection to clear boardStable. I am turning that into a general static setter using Field.set, which lets me reset flagsA and flagsB to 0 so the tutorial has not yet been seen. The boxed 0 unboxes only into an int or a wider field, so I still need to check their declared types. After the four-in-a-row swap, the test waits for overlayPhase to reach 2 within 3000 ms and checks that dialogTitle reads "Line blast". It then runs two frames and asserts that dialogDirty is false.